In the limited-partner resolution screen, picking signers for the 2022 result clears the wrong list. That selection is never reset, and data in the other list is lost. The activity also stays registered with EventBus after it closes, which leaks it and lets events reach a dead screen. Both should be fixed.

In onActivityResult, the branch for requestCode 2022 with resultCode 102 calls mylist1.clear(), clears hsvDustorysigninfo, and then reassigns mylist11 from the "MYRESULTINFO" extra. Clearing mylist1 there looks like a typo. That list belongs to another selection, so returning from this picker wipes it. I will clear mylist11 instead. It is about to be reassigned anyway, but clearing it first is harmless unless the old reference is shared. I should check that no other code expects mylist1 to be emptied at this point.

The activity also has no onDestroy teardown for EventBus. I will override onDestroy, unregister only if isRegistered returns true so it is safe when registration never happened, and call super.onDestroy() afterwards. A test should cover two things: that finishing the activity leaves it unregistered, and that returning from the 2022 picker keeps mylist1's contents.